View models across the app hold observable state in a holder type with unclear names such as setRecyclerListener, whose methods are cryptic (a, c, e). This makes the state hard to read and maintain. The thread cache screen's match list should use the standard Jetpack observable type like the others.

The thread cache view model exposes mMatches as a setRecyclerListener of List<ThreadRecord>. It is built with no initial value. The name says nothing about what the field is. Elsewhere, the same kind of holder is read and written through single-letter methods. From those call sites it probably plays the role of MutableLiveData: set, post, get and observeForever. Its read-only counterpart, setLayoutFrozen, probably plays the role of LiveData. Several other view models are moving to androidx.lifecycle.MutableLiveData in the same pass, so this field follows the same pattern.

The switch here is just the field's type and constructor plus the import. The no-argument constructor keeps the value null until something posts a list, as it does now. Any code that observes or updates mMatches will need its calls renamed to the LiveData method names. I still need to check those callers. A test should confirm that mMatches starts null and that observers get the posted list.